The toasts in the order screen's message handler pass a bare 0 as the duration. The literal hides what the number means and trips lint warnings about an invalid duration argument. They should use the named short-duration constant so the intent is clear. Behaviour should stay the same: each toast still appears briefly.

The Handler in OrderActivity shows a Toast for each message code: order success (0), data error (1), network error (2), price error (99) and token error (1001). Every one of these calls passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing behaves wrong at runtime. The issue is readability, and lint probably flags a raw int where a duration annotation is expected. I will replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared toast helper, because that would change how long the toasts show or reach past this cleanup.

The dismiss logic stays exactly as it is. Case 99 still skips dialog.dismiss() because its message is sent before the dialog is shown. Case 1001 still clears the token and starts LoginActivity. The same literal shows up in LoginActivity's loginAction and its handler, so I am fixing those calls too. Other activities probably need the same check. There is nothing new to test beyond confirming that each message code still shows its short toast.